The activity code carries a lot of redundant noise that lint and the IDE keep flagging. Examples are casts on values that already have the right type, such as the result of `findViewById` assigned to a `LinearLayout`, the binding returned by `DataBindingUtil.setContentView`, and `(int)` casts on `GravityCompat.START`. Across the project there are also unused locals and needless `toString()` calls. Behaviour should stay exactly the same. The goal is to clear these warnings so that real problems stand out and the code reads cleanly.

In `DashActivity.onCreate`, the result of `DataBindingUtil.setContentView(this, R.layout.activity_dash)` is explicitly cast to `ActivityDashBinding`. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The same is true of `(LinearLayout) findViewById(R.id.bannerAdd_Dash)`: with a compile SDK where `findViewById` is generic, the target type is inferred. In `setEventClickOnDrawer` and the method that opens the drawer, `GravityCompat.START` is wrapped in `(int)` for `isDrawerOpen`, `closeDrawer` and `openDrawer`, but the constant is already an int. All of these are flagged as redundant casts.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and hide any future casts that are actually needed. This is a pure cleanup, so the types resolved by the compiler and the runtime behaviour stay the same. The one thing to watch is that generic `findViewById` inference depends on the compile SDK being API 26 or newer. Other activities in the project already call `findViewById` without a cast, so that condition probably holds. If it didn't, the build would fail instead of misbehaving.

The same cleanup applies to the ad-container lookups in the other activities and to `DashMenuAdapter`. There I remove the binding cast and the `(int)` on the layout id in `onCreateViewHolder`, and the widening `(long)` cast in `getItemId`. Elsewhere, `Gson().toJson(error).toString()` loses the redundant `toString()`. In `PreviewMergedVideoActivty`, the unused `int state` locals go, but the `getPlaybackState()` calls stay. No new test is needed. A clean compile plus a quick manual check that the drawer opens and closes and that the banner ad appears on the dashboard is enough to confirm nothing changed.